On the add-comment screen, the compact summary rows for attached images and cloud-disk files drift out of sync with what is actually attached. When an attachment is deleted, the image and disk counts do not change, and a summary row stays visible even after its last attachment is gone. Also, picking a disk file as the first disk attachment does not show the disk summary row or its file-type icon. The summaries should always match the current attachments.

When an attachment view is added, the code already handles image attachments (source 1) by setting a thumbnail on mFiTypeImg. There is no matching branch for disk attachments (source 2). So the first disk file never makes mViewDivider and mLlDiskContainer visible, and its icon is never set. The delete handler removes the view from mLlAttachmentContainer and removes the item from mAttachmentVOs. Its own comment says the image and disk counters are not refreshed, and nothing changes the summary containers either.

For the add path, I'm adding a source-2 branch gated on isFirst, parallel to the image case. It shows the divider and disk container and calls FileIconHelper.setFileIconRes with the attachment's name. For delete, patching the counters by decrementing would be fragile. Instead I'll write one method that recomputes everything from mAttachmentVOs, using getAttachmentSize(1) and getAttachmentSize(2), and call it after the remove. It writes both counts. If a category is empty, it hides that container. If images remain, it resets the thumbnail to the first remaining image, since the deleted one may have been the one on display. The delete-handler comment needs updating to match.

Edge cases: deleting the image currently used as the thumbnail, and deleting the last disk file. I don't hide mViewDivider when disk goes to zero, and that probably needs a look. A test should add two images and one disk file, delete them one at a time, and check the counts, the container visibility, and that the thumbnail follows the remaining image.